In the dashboard layout, the local flag that hides the diamond and coupon entries is named `authorize`. It is really true when the stored "api_host_h5_env" value is "review". The misleading name invites wrong edits to the visibility logic, so it should be renamed to say what it means. Behaviour must not change.

When the dashboard items are rebuilt, the code reads SharePreferenceUtil.getStringData("api_host_h5_env") and sets a local to true only when the value equals "review". The diamond and coupon entries then use visible = !authorize. The comment above already says this is a review-environment check, but the name `authorize` suggests a permission or login state. Someone reading the visibility lines would probably assume the entries are hidden for authorized users, which is backwards from the intent. I'm renaming the local to isReviewMode so the condition reads the way the comment describes it.

I'm keeping the change to a plain rename and leaving `var` as it is, so nothing else in the block changes. That includes the equality check and the always-hidden candy entry. The flag is local, so apart from its declaration the only places that need updating are the two `visible` assignments. There is no behaviour to test beyond what already exists. Any check would still assert that diamond and coupon are hidden exactly when the stored value is "review".